The show and hide animations for the remove button in CountView hold their property animations in variables named pvhX, pvhY and pvhZ. Those names suggest x, y and z coordinates, but the holders actually animate alpha, translationX and rotation. Anyone reading or changing these animations has to look past the names to learn what each one does, and is easily misled into thinking the button moves in three dimensions. The names should say what each holder animates, with no change to how the animations look or behave.

Right now loadShowAnimation builds three PropertyValuesHolder objects on mImvRemove. The first fades alpha from 0 to 1, the second moves translationX from twice mImvAdd's width down to 0, and the third turns rotation from 0 to 720. It plays them together for 500 ms with mAnimatorListener attached. loadHiddenAnimation does the same in reverse. In both methods the locals are called pvhX, pvhY and pvhZ. Only pvhY touches an X axis, and nothing touches Y or Z, so the names are wrong rather than just short.

I'm renaming them to pvhAlpha, pvhTranslationX and pvhRotation in both methods, using the same names in each so the two stay visibly symmetric. I considered pulling the shared holder construction into one helper that takes start and end values. That would also remove the duplication, but it changes the structure of the code, and this task is only about clarity. The property strings, the values, the duration and the listener stay exactly as they are. The order of holders passed to ofPropertyValuesHolder also stays the same, so runtime behaviour is identical.

These are method-local variables, so nothing outside the two methods can refer to them and no other code should need updating. The behaviour doesn't change, so no new test is needed. If there is an existing UI or instrumentation check that the remove button appears and disappears, it should still pass unchanged. A quick manual look at showing and hiding the remove button is enough to confirm the fade, the slide and the 720° spin are unchanged.